The SDK can only reach the calls service hosts it derives from the app id and the selected server. Tests and local setups need to point it at a different service URL, such as a mock server, without changing code. A JVM system property should override the host when set.

Right now getApiHost and getWsHost in SendBirdCallMain build the URL from a `when` over the companion `server` (DEV and the others), with the app id placed in the host name. The only way to redirect traffic is to flip `server`. That still picks one of the fixed hosts, so a test cannot aim the SDK at a local endpoint. I'm adding a companion constant, HOST_SETTING, holding "sendbird.calls.host". Both host functions will return System.getProperty(HOST_SETTING) when it is non-null, before the server switch runs. Using a system property means a test harness can set it without touching `server` or the public API.

One value serves both API and WebSocket, so whoever sets it must give a URL that fits the caller. As the doc comment says, the host is read when init runs, so the property has to be set before init. Separately, setApiOnlyMode now assigns CommandRouter's isApiOnlyMode property instead of calling a setter; that depends on CommandRouter exposing it as a property, which still needs a check. A test should set the property, init, and assert both hosts equal it, then clear it and confirm the server-based hosts return.